The application object exposes the logged-in user's id through an accessor called getUserId_2. It saves the session through a method called saveUsernameAndPassword, even though it stores the phone, token and user id. No password is involved. Both names mislead anyone reading activities, fragments or tests. The "_2" suffix suggests a second or alternate id and hides which value is meant. The session accessors should have names that say what they return and store, and every caller and test should use them. Behaviour must not change.

Today every screen that needs the current user reads it with getUserId_2() on MyApp, usually next to getUserToken(). MainActivity, HomePageFragment, PosterActivity, PaidActivity, ShopDetailActivity, OfflinePromotionActivity, MessageDetailActivity and TeamSystemActivity all do this. The tests do the same: the content tests read it into `me` to build expected player and share URLs, and the shopping and session tests read it too. The session tests seed a login by calling saveUsernameAndPassword(phone, token, userId). Neither name says what the value is. "_2" is unexplained, and nothing in these calls handles a password.

I am renaming rather than adding aliases next to the old methods. With aliases, both spellings would stay in the codebase and the confusing one would keep spreading. The reader becomes getLoginUserId, since it returns the id of the logged-in user. The writer becomes saveUserData, since it stores the phone, token and id. The MyApp bodies should keep reading and writing the same storage, so values saved before upgrade are still found. I still need to check MyApp to confirm the rename leaves its storage keys untouched.

Every call site has to move in the same pass, or the build breaks. In production code that means the activities and fragment listed above, plus any others that use the old names, so a project-wide search is needed. In tests it means the content tests, shopping tests and session tests. The content tests only change how `me` is obtained; their assertions on texts, player URLs and share URLs stay as they are. Adapters, HTTP helpers or services that call the old methods would also break. The compiler will catch any I miss, but I should search rather than rely on that.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The session test asserts that getLoginUserId() is non-empty after login, and the splash test uses saveUserData so that the splash opens the main screen instead of the login screen. The content tests depend on the id being the same one the server associates with the seeded phone. All of these should pass unchanged apart from the names.